The command-center execute line is unfinished: asking it for its size or sending it an overflow event fails. It should be one text row tall, and pressing Enter in its own text line should run the typed command. Line breaks typed in other fields should be ignored.

Right now `handleOverflowEvent` just throws, and there is no font-based preferred size, so the line can't be laid out or used. An overflow event means a line break was typed into some text field, but it is probably raised by many text fields across the window. So I can't just run the buffer on every one. I'll walk up from the event's source through `getParent()`, and call `manager.executeCurrentBuffer()` only if I reach `this`. Anything after the break is dropped. A field inside some other widget will never reach this panel, so it is ignored.

For sizing, I'll add `getPreferredSize(Font)`: max ascent plus max descent, plus a small pad, at a width of 100. The scroll pane alone would ask for far more height. When the font is null I'll return a fixed 100 by 20. Tests should check two things: an overflow from the nested text line runs the buffer exactly once, and an overflow from an unrelated component does nothing.